The network client class in com.bytedance.ttnet.c is named just `c`, which tells a reader nothing. Tests build it and production code calls its `mapHost`, so they read poorly. It should carry a descriptive name that says it is the TTNet HTTP client, and every caller should use that name.

In this test, `retrofit(ApiServer)` constructs a `com.bytedance.ttnet.c.c` and hands it to `RetrofitUtils.createRetrofit` through a supplier lambda. The same one-letter type turns up elsewhere: in the other feed tests, in `RetrofitManager`'s `Provider<com.bytedance.ttnet.c.c>`, and in the static `mapHost` calls in `LegacyHttpClient` and `AppMonitorTest`. A bare `c` import also sits awkwardly next to the package segment `c`, and beside `com.bytedance.retrofit2.c.Interceptor`. I'm renaming the class to `TTNetClient` and leaving the package alone. Moving packages would ripple much further for no gain here.

This is a pure rename. Construction, the `() -> client` supplier, the Gson from `CoreModule`, and the empty interceptor list stay exactly as they are. The class itself and every reference to it must change together. That includes fully-qualified uses like the `mapHost` call, the provider type, and probably DI modules that supply the client, which still need a look. The existing feed and API tests should compile and pass unchanged, and that is the check.